ViewParams keeps the display orientation in a field called `value`. That name does not say what it holds, so callers such as the bitmap recognition flow read `viewParams.value` and have to guess that it is a rotation in degrees. The field should be named for what it holds, so that code reading it is clear without checking the constructor.

ViewParams takes sensor width, sensor height, display orientation, facing and data format in its constructor. It only stores the orientation, in a public final int named `value`. The Javadoc already says it holds only the displayOrientation passed in. RecognizeBitmapFlow reads `viewParams.value`. If the value modulo 360 is 0, it keeps the source bitmap. Otherwise it builds a rotated copy with a Matrix postRotate by that many degrees, then runs TextRecognizer on the upright bitmap. I'll rename the field to `displayOrientation` to match the constructor parameter. The constructor then has to assign through `this.` because the names now clash.

I considered adding a getter instead, but the class is a plain holder with a public final field. A straight rename keeps its shape, and any missed reference fails to compile. Every reader of `value` has to change: RecognizeBitmapFlow at both uses, the zero check and the rotation, plus probably other camera code that I still need to search for. Behaviour does not change. A test should check that an orientation of 0 returns the source bitmap itself, and that 90 returns a rotated copy with width and height swapped.